When a menos is converted by bait named "grande", it takes on the new menos type, but its stats stay those of the type it had before. A baited type 4 menos ends up as type 0 while still carrying type 4 health. The converted menos should have the health of the type it becomes, and it should be at full health, just as if it had been spawned as that type.

In EntityGillian, spawnSpecial sets the menos type from the bait, and for the "grande" name that is type 0. Nothing after that re-derives the stats. The constructor applies the menos stats for the type it is given and fills health to the maximum. So a menos built as type 4 keeps type 4 max health after being re-typed. The existing test shows that golem max health (type 4) is 1.25 times grande max health (type 0), so the mismatch can be measured.

I'd rather not re-apply stats inside setMenosType itself. Other code probably calls it too, for example on load, and there resetting health to full would be wrong. Instead, at the end of spawnSpecial I call applyMenosStats once the type is final, then set health to func_110138_aP, the same as the constructor does. This also covers the branch that falls back to the last texture index. I need to check that applyMenosStats is safe to call more than once.

The test builds a type 0 reference and a type 4 menos, baits the second with a reishi ItemStack named "grande", and asserts three things: the type is 0, max health equals the reference exactly, and current health equals max health.